In the master-data XML decoding, the local array that holds the attribute (属性) names read from the first source entry is called `macForArray`. That name tells a reader nothing about its contents. Rename it to something that says it holds attribute names, and keep the behaviour exactly as it is.

At present the method takes the first entry of `copyTargineSouce`, or an empty string if there is none, and splits it on commas into `macForArray`. If there are fewer than 8 names, it builds an 8-slot array `SekiStstLettFor`. That array copies the existing names and fills the rest with "属性%d" placeholders. Then it reassigns `macForArray` and loops over it, calling `dfSmzInterData.newOfOneItem(1, name, new ArrayList<String>())` for each name. The Japanese comment already says this array is the attribute-name list, but the identifier suggests something else entirely, which makes the block harder to follow.

I'll rename it to `zokuseiNames` so it matches the comment's vocabulary. This is a purely local rename. It covers the declaration, the length checks, the indexed copy, the reassignment and the for-each loop, and nothing outside the block refers to the variable. I'm leaving the other odd names, such as `SekiStstLettFor` and `zokNAme`, alone to keep the change narrow. Behaviour does not change, including the padding to 8 and the empty-input case. Existing tests that decode fewer than 8 attribute names should still produce the same padded items, and that is the check I'd rely on.